Each whiteboard object that is read from an attribute dictionary (pen strokes, lines, rectangles, ellipses) keeps its own copy of the same code for reading numbers and colours. The copies can drift apart, and a fix made in one is missed in the others. All of these objects should read their values the same way, from one place.

Right now EllipseObject has its own private getDouble and getColor. Their bodies match the copies in BrushObject and LineObject. A missing key gives the default, and text that will not parse gives the default too. A value starting with "#" goes through Color.parseColor. Any other value goes through Long.parseLong and is cast to int, so both signed and unsigned ARGB decimals work. The shared base class now holds protected versions with the same signatures. RectangleObject probably extends that base, which still needs a check. If it does, EllipseObject's private copies would narrow the access of inherited methods and would not compile. Deleting them is also cleaner than renaming them.

Because the bodies are identical, the ellipse should read its fill and outline values exactly as before. After the deletion I need to check whether the Color import in EllipseObject is still used. I also need to confirm that RectangleObject drops its own dictionary field and its parent size fields. A test should set up an ellipse with signed, unsigned, "#AARRGGBB" and malformed colour strings, plus missing and non-numeric widths, and check that it falls back to the defaults as before.